The data-binding implementation classes use inconsistent and confusing names for the bound bean and the values read from it. In the clearing order detail binding, the local copy of the bound order bean is called `beanJava`. Other binding classes use `Bean` with a capital letter or `bindBeanget…`-style names. These names do not match the `bean` variable the layouts refer to, and they make the generated-style code harder to read and compare across screens. I want the bound bean local named plainly as `bean` in every binding class, with the same values read and the same text set on every view.

In `executeBindings`, the clearing order detail binding copies `mBean` into a local typed as `OrderInfoBean.DataBean` and named `beanJava`. When the dirty flags match `0x3L` and that local is non-null, it reads about sixteen getters into locals: `getCr_time`, `getPrice`, `getTotal_count`, `getAddress`, `getTotal`, `getEnd_total`, `getTuikuan_price`, `getCoupon_money`, `getComputeFee`, `getZong`, `getRemark`, `getUser_name`, `getPay_time`, `getMake_money`, `getTitle` and `getOrder_id`. It then builds display strings such as `totalPriceGetResourcesGetStringRIdHjjePrice`. The inline comments already say "read bean.price", "read bean.title" and so on, so the local name is the odd one out. The `Java` suffix adds nothing and does not match the `bean` variable named in those comments.

The fix is a pure rename: `beanJava` becomes `bean` in the declaration, the null check and every getter call. Nothing else in the method changes. The dirty-flag condition stays the same, as do the target locals, the getter order and the resource-string concatenations. I considered also renaming the derived locals, such as `serviceTimeCrTime` or `detailItemNumTotalCount`, to a `beanX` scheme. In this file, though, they are already named after the view and the property. Renaming them would widen the change without making anything clearer, so the bean local is the only real inconsistency here. In the other binding classes that use `Bean` and `bindBeanget…`, the derived locals do need renaming to `beanPrice`, `beanCouponMoney` and similar. In the clearing order second binding, `beanJava` becomes `bean` and `unameJava` becomes `beanUserUname`.

The main risk is shadowing or collision. A method-local `bean` must not clash with another local of that name in `executeBindings`. It also must not be confused with `mBean`, which is a field and so is left alone. I still need to check the rest of the method, past these lines, for any leftover use of `beanJava`, because a missed one would fail to compile. It is also worth checking that no setter or other method in the class expects the old name. The other binding implementations touched alongside this one need the same full sweep.

Behaviour must stay exactly the same, so a test should bind a populated `OrderInfoBean.DataBean` and check that each text view shows the same strings as before: the `hjje`-prefixed total price, the coupon text, the pay time and the rest. A second case should bind a null bean. It should confirm that the null guard still skips every getter and that the views get the resource prefix joined with "null", as they do today. Compiling the module is the first check, since an unrenamed reference would surface there.